Several field names in the video screen and its neighbouring screens say nothing, or the wrong thing, about what they hold. The static handle to the current video screen is called activityA. The flag for whether playback has advanced once is tempbool. The text read from the tapped card's dislike view, which is really its post id, is dislke1, and the like count beside it is lke1. Similar names appear in the home fragment, the blog reply screen and the sign-in button. Each should be named for what it holds, with no change in behaviour, so the code can be read and worked on without guessing.

In VideoActivity, onCreate stores this in a static field named activityA, and onDestroy clears it only while it still points at the same instance. The onCompletion listener uses a boolean, tempbool, which starts false. It is read in the early-return bound and checked twice when advancing: the first block sets it true, so on the first advance the second block runs as well. The item-tap handler copies card text into fields: tvlike into lke1 and tvdislike into dislke1. None of these names tells a reader what the value means.

The misleading one is dislke1. HomeFragment's own comment says addFavourite sends that text as the postid, both in the query string and in the JSON body. So the dislike view is carrying a post id, and a name built from "dislike" sends the reader the wrong way. I'm renaming it to tappedPostId in both VideoActivity and HomeFragment so the same value has the same name in each place, and lke1 to tappedLikes. tempbool becomes advancedOnce, because that is exactly what the flag records. activityA becomes instance, which fits the comment about keeping a reference to the most recently created instance. I'm renaming the fields rather than the views or layout ids. Changing tvdislike or the layout would touch resources and adapters and go beyond making the names honest.

I'm keeping this to renames. The double step past the starting clip on the first advance is real and deserves its own change, but mixing a behaviour fix into a rename would make both harder to review. The conditions stay exactly as they are with the new names: the bound vposition + (advancedOnce ? 0 : 1) >= videoLink.size(), and the identity check in onDestroy.

The other screens get the same treatment. In BlogReply, the intent extras "Like", "PostId" and "CommentCount" are read into lke, txtview and dislke. These become likes, postIdExtra and commentCount, and the extra keys stay untouched so senders and receivers still match. In MoreActivity, i18 becomes signIn. Main2Activity's listener parameter seekBark becomes seekBar. Since activityA is package-visible and static, I still need to search the project for any outside reference to VideoActivity.activityA. The compiler will flag any I miss.

A test should show that nothing changed in behaviour. addFavourite should still put the tapped card's tvdislike text as postid in both the URL and the JSON. onDestroy should clear instance only when it points at the screen being destroyed. BlogReply should forward the same extras under the same keys. The onCompletion early return should still trigger under the same conditions as before.